The DMC controller no longer builds against the current DmpHelper and event classes. It still calls helper and event accessors that those types no longer provide, in the position-event handler, the playing and muted checks, and the mute-change callback. It needs to use the accessors that exist today so the renderer control screens compile and report state again.

Several places in DmcController use names the collaborating types no longer have. onPositionEvent passes e.getCode() to completeCommand. isPlaying and isMuted call DmpHelper.requestMute and requestVolume. The mute handler forwards e.isMuted() to errorListener.onMuteChanged. Callers elsewhere are being moved the same way (requestTransportInfo becomes getTransportInfo, resolveResource becomes enrichDidlObjectInfo), so this is an API realignment rather than new behaviour. I only swap each call for its current counterpart: getPosition, getMute, getVolume and isEnabled. I keep the early return when the error type is not ErrorType.NONE and the rest of each handler as it is.

I am not touching the pairing inside the bodies here. isPlaying checks mute, isMuted checks volume, and onPositionEvent stores getDuration() into volume. Those pairings look unclear and need a separate look, not a quiet change folded into this rename. The other DmpHelper callers in the project still need to be checked against the same API. A test should at least confirm the module compiles. It should also confirm that a position event with an error still completes the pending command and returns before updating state. Finally, it should confirm that a successful mute event passes the event's enabled flag to onMuteChanged, while a failed one calls onVolumeFailed.